The OCL compiler visitors contain misspelled identifiers: two protected constants in the abstract visitor ("PREVIX" and "TIMOUT") and a private helper in the code generator ("Delcarations"). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

The abstract visitor declares protected string constants that subclasses use. PREVIX_ACCESSOR_OPERATION holds "get" and is prepended to the operation name, with its first letter upper-cased, when the source is a local variable and there are arguments. PREFIX_TIMOUT_OPERATION holds "timeout" and is used in the annotator's startsWith check. The code generator also has a private method, getRuleInitDelcarations, which builds the fixed Drools preamble. All three names are just misspelled. I rename them in place and keep their values unchanged. I don't add deprecated aliases because the names are only referenced inside the visitor hierarchy, and that still needs a look.

Since the constants are protected, every subclass reference has to change at the same time. In the annotator that means the accessor-name construction and the timeout branch. In the code generator it means the private method and its single caller. I'll search the project for the old spellings to catch any other users. Existing tests that check annotator accessor naming, timeout handling and generated rule output should pass unchanged, which shows behavior is preserved.